The coroutine helpers in this Kotlin utility file can't be read or trusted. Dispatcher wrapping, launching with a lazy or default start, blocking on a coroutine, and starting a scope coroutine undispatched each drive coroutine internals by hand, through classes and members with unclear short names. Nobody can say whether they behave like the library. The blocking helper also ignores the context its caller passes. These helpers should behave exactly like the standard kotlinx.coroutines equivalents, keep their current signatures, and respect the caller's context, so that callers get well-known, documented semantics.

Each helper here builds coroutine machinery by hand. `launchCoroutine` calls `newCoroutineContext`, then picks `fy0` when `start` is 2 and `xy1` otherwise, and starts it through `p0`. `runBlockingCoroutine` fetches the thread's event loop and adds `ve0.a` when no interceptor is present. It builds a `dd`, calls `P` before its own park loop, runs that loop with an interrupt check and an `M` call in a finally block, and unboxes the state afterwards. `startUndispatched` invokes the block, wraps a thrown exception in `CompletedExceptionally`, calls `makeCompletingOnce`, and treats `wv0.b` as suspension. `asCoroutineDispatcher` returns null when the executor `is ue0`. What these short names mean is unclear, so I can't check any of this against the library's documented behaviour.

Every one of these steps already exists as public or intrinsic API. The comments describe the same behaviour the library functions have. So I'll delegate and stop copying the internals. `launchCoroutine` becomes `launch(context, LAZY or DEFAULT, block)`, `runBlockingCoroutine` becomes `runBlocking(context, block)`, and `startUndispatched` becomes `startUndispatchedOrReturn(receiver, block)`. That last one probably keeps the same contract: synchronous exceptions complete the coroutine exceptionally, and waiting on children reports `COROUTINE_SUSPENDED`. I'll keep the helper signatures, including `start: Int`, so call sites don't change.

`asCoroutineDispatcher` has a catch. The executor it must recognise is the one the library wraps around a dispatcher, `kotlinx.coroutines.DispatcherExecutor`. That class is private, so I can't test for it with `is`. Comparing `javaClass.name` with its fully qualified name works instead. It matches only that exact class, which is probably fine since it is presumably final. If that class is ever renamed, the check silently stops matching, and a test should catch that.

There are behaviour changes to be honest about. The old `runBlockingCoroutine` read the passed context's interceptor and then threw the result away. The coroutine ran on the thread's event loop without the caller's elements. Now the context is honoured, and a caller that passes a dispatcher will get it; I'll check callers for that. Interrupt handling should carry over, since `runBlocking` probably also cancels the coroutine and throws `InterruptedException`, but I'll confirm. In `launchCoroutine`, the old code handed the raw `start` int to `p0`, so a value other than 1 or 2 may have meant ATOMIC or UNDISPATCHED. The new mapping turns everything except 2 into DEFAULT. I need to check that callers only pass the default 1 or the lazy 2.

Some follow-up is left. Imports such as `ThreadLocalEventLoop`, `LockSupport`, `CompletedExceptionally`, `unboxState` and `updateThreadContext` may now be unused in this file, and I'll remove them if nothing else needs them. This fits the wider work of moving code onto named library types: `kotlin.Pair` in the server repository, `Protobuf.IntEncoding` in the encoders. The references to `fy0`, `xy1`, `dd`, `ve0`, `wv0` and `ue0` should probably be looked at elsewhere too, in case those classes are now dead.

Tests should pin down several things. For `launchCoroutine` with start 2, the block doesn't run until the job is started or joined, and with the default it runs on its own. `runBlockingCoroutine` returns the block's value, rethrows its exception, and sees an element put in the passed context. For `startUndispatched`, check a plain value, a thrown exception, and `COROUTINE_SUSPENDED` for a suspending block. `asCoroutineDispatcher` should return null for `Dispatchers.Default.asExecutor()` and a working dispatcher for an ordinary executor.